On the Custom lists tab, the overview shows only the lists the user made. The favourites, which are kept with the backend, cannot be reached from there. They should appear first in the overview under their own title and open like any other list.

Right now ShoppingListRepository.getLists watches the shopping_list table. On each invalidation it emits just the database rows, mapped to ShoppingList.Saved. The overview renders whatever that flow gives, so there is no entry for favourites. The neatest place to fix this is the repository: if it prepends a fixed favourites entry to every emission, every consumer sees the same ordering. The favourites live with the backend rather than in shopping_list, so the entry carries no database row. It needs its own variant of the sealed ShoppingList, with the favourites list id. That is better than faking a Saved row with a title, because the title has to come from a string resource.

Prepending it changes the shape of the flow, and callers that cast every element to Saved will break. The overview has to show the localized favourites title. ListMembership and the overview test should filter to Saved instead of casting, since ListMembership already adds favourites itself. A test should open Favourites from the overview and see its items.